The gesture setting screen duplicates the behaviour of the other password-setting screens: asking for the new secret twice and then resetting the password when it is set. It should share that confirm-and-reset flow rather than keep its own copy, so all setting screens behave alike.

Today GestureSettingFragment extends LockFragment directly and overrides onInput to call confirmNewSecret(secret), and onLockSet to cast the activity to LockSettingActivity and call resetPassword(). The only gesture-specific parts are getInputType and getTip, which picks lock_new_pattern or lock_set_pattern depending on getPasswordSet(). A PasswdSettingFragment already exists. Its onInput and onLockSet probably hold the same confirm-and-reset logic, but I still need to check that before dropping the local overrides.

If that holds, I will make the fragment extend PasswdSettingFragment, delete the two overrides, and keep getInputType and getTip. I also need to check that PasswdSettingFragment's own getTip or input type does not get in the way, since the overrides here should still take precedence. A test should draw the gesture twice with matching patterns and confirm that resetPassword runs and the screen closes. It should also cover a mismatched second pattern, and check that the tip text changes when a password is already set.